The bid summary per package ignores the summary type that is passed in. Asking for a summary of, say, tendered suppliers gives the same counts as asking for all suppliers. When a type is given, each column should count only the suppliers whose status for that type is yes. An empty type should still count everyone, so the summary view matches what the user picked.

Right now summaryAndDisplay queries src_bidopensupplier. For each row it looks up the int array for row's package.id and adds one for every PROPERTYS column where isValid holds. The type parameter is documented but never read, so a type-specific summary falls back to the all-suppliers result. The fix is to filter rows inside the loop. When type is non-empty and isValid(type, row) is false, I skip the row, and the other columns then count only within that subset. I use StringUtils.isNotEmpty so that both null and "" keep the current all-suppliers behaviour. I keep the computeIfAbsent call before the skip, so a package whose suppliers all fail the filter still gets a row of zeros. Otherwise it would probably drop out of the entry. I could instead put the type into the query filter, but isValid already holds the status check, and reusing it keeps the two paths consistent.

A test should run summaryAndDisplay with "istender" and check that isValid drops to the tendered subset, giving 1 and 0 for the two packages. It should then re-run with "" so the later link assertions still see the full counts.